Several public fields in the abstract GameCanvas base class have names that do not match what they hold. The two-slot array tied to the type 25 objects is called activeEntities. The lever-hold state is called colCount and eventCount, the hit-test scratch values are pauseIndex and optionIndex, and the title-music trigger is fillLevel. Others, such as cursorBlink, divisor, minHp and newRecord, are equally misleading. Anyone reading the collision, level-setup or menu code is sent the wrong way. Each field should carry a name that says what it stores, with game behaviour left exactly as it is.

Right now the base class declares a set of byte and int fields whose names describe something other than their use. The clearest case is activeEntities, a two-byte array. During level setup, slot 1 is set to -1 and slot 0 counts the type 25 sprites as they are gathered into pendingEntries, then slot 0 is set to -1 too. computeHitType returns 22 instead of 2 only when the slot matches one of its two entries. Nothing about it is "active entities" in general. colCount gates whether a type 28 object can release, alongside the companion and player states, which makes it a hold flag. eventCount is its companion counterpart. pauseIndex and optionIndex are just the y delta and the window bound for a hit test. fillLevel is set to 1 right after the title frames are drawn, which is about starting the title song.

The cause is plain misnaming. The readable fix is to rename each field after its role. The new names are movingPlatforms, playerLeverHeld and companionLeverHeld, hitDeltaY and hitWindow, startTitleSong, and bonusFound for cursorBlink, which is cleared with the checkpoint counters at level start. For the fields whose use I read mostly from other code, I choose names from how they are read and written. These are rowCount to platformSlot, menuFlag to levelLoaded, lastSaved to noticeIndex, newRecord and isBonus to levelUnlocked and bonusesMissing, minHp to helpTable, divisor to drawnFocus, and levelSlot to finishedLevel. I still need to check each reference to those before settling. An alternative is to keep the names and add doc comments. But the fields are public and used across the subclasses, so every call site would still read wrongly. Renaming fixes the reading everywhere at once.

Nothing about storage may move. Each field keeps its type and its initialiser. levelLoaded stays an int starting at 0, drawnFocus starts at 1, startTitleSong at 0, and the hit-test pair stay bytes. That matters because hitDeltaY relies on the (byte) cast truncating y minus entityY, so the window test only holds within -128..127. Widening it to int would quietly change collisions. Declaration order and visibility stay the same too.

Every subclass reference has to follow: MainCanvas level setup and teardown, GameScreen.computeHitType, and GameCanvas.resetLevel and its update loop. Other files I have not yet gone through probably use the menu and save fields. Comments that name the old fields must change as well, such as the note in computeHitType about which fields keep the test's values and the remark on release in the update loop. Otherwise they point at names that no longer exist. A repository-wide search for each old name should come back empty afterwards.

Since this is meant to change no behaviour, the check is that the project compiles with no remaining reference to any old name. After that, a playthrough should behave the same. That covers level start with the type 25 ordering, landing on platforms that return code 22, lever release on type 28, the title music starting, and the menus.